The main screen's dependency wiring still refers to the old names and locations of several shared types. These are the config repository (DcgConfigRepository), the scheduler provider in app.coroutine, and the TorleRio facade in the bare torlerio package. Those types now live under their renamed and relocated forms, so the component no longer lines up with the rest of the app. It should compile against the current config repository, scheduler provider and authentication facade, with no change in behaviour.

MainScreenComponent imports config.mapping.DcgConfigRepository, app.coroutine.SchedulerProvider and torlerio.TorleRioFacade. Its nested DcgConfigRepositoryProvider implements Provider<DcgConfigRepository> and returns appComponent.getDcgConfigRepository() through Preconditions.checkNotNullFromComponent. Elsewhere the same types are being moved. The repository becomes config.mapping.ConfigRepository, the scheduler provider moves to com.privoza.delta.common.scheduler, and TorleRioFacade moves to com.privoza.delta.authentication.torlerio. Other consumers such as MpfWatchModule, TorleRioAuthCoordinator and DownloadVideoViewModel switch over the same way. Once the old declarations go, this file stops resolving.

My plan is to repoint the three imports and change the provider's generic type and get() return type to ConfigRepository. I'm deliberately keeping the class name DcgConfigRepositoryProvider and the appComponent.getDcgConfigRepository() accessor. Renaming those would ripple into AppComponent and every generated caller, and that churn has nothing to do with the type move. It's purely an internal name. The only edge case worth checking is that getDcgConfigRepository() on AppComponent now declares ConfigRepository as its return type. Otherwise the override won't compile. That accessor still needs a look, along with any other place in this file that mentions these types beyond the imports.

There's no behaviour to test beyond construction. The useful check is that the main screen graph builds and that the provider still hands back the app-level repository instance. It should also still fail loudly when that instance is null, since the null check stays in place.